The tests open drawer screens in inconsistent ways. Some only click the row and idle the looper once, while the navigation tests also let the drawer finish closing and wait for a map to load. The drawer-opening and icon helpers should be shared, so every test opens screens the same, settled way.

Today HistoryTest's history helper clicks drawer row 1 directly through the support fragment manager and calls ShadowLooper.idleMainLooper once. Its drawn helper reads the created-from resource id off the ImageView's drawable by itself. SettingsTest has its own drawer helper that does the same click-and-idle. NavigationTest holds the fuller pick, which steps the DrawerLayout's closing frames and waits out the map's loading dialog. It also holds drawer, screen and icon, and MapTest reaches them through NavigationTest.

I'm moving drawer, pick, screen and icon, plus a png writer, into AppTestBase as protected statics. Every subclass then gets them without going through another test class. History now calls pick(main, 1), so it declares InterruptedException, and drawn delegates to icon. Because History then uses the settled pick, the list should be in its final state when it is read. The unused imports in NavigationTest go. The existing History assertions on rows and icons should still pass with the history screen reached through pick.